On the factory time scan, the inspection screen gets several things wrong. Ticking auto stop in the advanced trajectory popup does not end the recording when the scan reaches its typed end time. C1 is not labelled in seconds. An indicator set to time of flight offers mm or inch instead of µs. The speeds read against C1 must also match the real clock. I want a time scan with auto stop to stop by itself at its end and show the end popup, and to keep recording past the end when auto stop is off. Units should read correctly everywhere.

Today the auto stop view in AutoStopViewEssentials does nothing. Its requestRepaintIntern is empty, with the comment "no display of its own", so ticking auto stop on a trajectory has no effect and the recording runs until the operator presses Stop. The view is also built with the essentials as its owner. I think it should take no scan of its own, the way the encoder views do. I'll give it a ScanningPositionExtractorNode built from the trajectory, the mechanical encoder and the first reset position. On each repaint it reads the position of the last frame through EncoderAlgo. It calls autoStopAcquisition only when five things hold: the engine is in RECORDING, a trajectory exists, it is set to auto stop, a position was read, and the position's index on the scanning accessor from ImpactTools has reached the last position. A null trajectory or position must not stop anything. I prefer this to a timer on the typed end time because it stops on what the frames actually report, and the same check then works for encoder axes.

The units are the second problem. In UiDistancePr, getAxisUnitNode always goes through MotionContext.computeOffsetUnit. That only knows lengths and degrees, so a TrajectoryTimeAxis probably comes out in mm. I'll return SECONDS when the axis node holds a time axis. That unit also feeds the transducer offset selectors in UiReferencesPr, and an offset along a time axis is still a length. So those selectors need a converter that maps SECONDS to MILIMETER and leaves every other unit alone. Without it the offset fields would read in seconds, which makes no sense.

The time-of-flight indicator has the same kind of fault. In CaptureMeasGlobalManager, TIME_OF_FLIGHT falls into the default case and gets MILIMETER and INCH. It needs its own case: MICROSECONDS as the only unit, and still the Gate gate type. The existing ReviewTest can then also check that the title reads "TIME_OF_FLIGHT (MICROSECONDS)".

C1 on a time scan is the device's timer. If it drifts from the wall clock, every speed read over it is wrong. The code that turns timer ticks into seconds still needs a look, so I will pin the behaviour with a test rather than assume it is correct.

For the tests I'll add a configuredPlate helper that opens the plate, computes the laws, configures them and lays out an S-scan, so each test starts in Configuration. The auto stop test runs twice with the end typed as 2 s. The checkbox is clicked once per pass, so the first pass ticks it and the second unticks it. With auto stop it waits up to 4 s for EPreStopRecordState, then expects the end popup and C1 within 0.15 of 2. Without it the state must still be ERecordState, with no popup and C1 past 3. Each pass ends by returning to Configuration through the end popup's configuration button.

The unit test clicks through to the indicator, selects TIME_OF_FLIGHT in the chooser, and waits for the µs title, after first asserting that C1's unit is SECONDS. The clock test starts recording and lets 500 ms pass. It then compares C1's advance over a 6 s sleep with System.nanoTime. The tolerance is 0.2 s, because C1 moves in steps of 0.1 s and the samples are taken off the EDT.